DensityUtils carries several names for the same job. Day differences are computed through both getDiffDay and compareTime, and dp-to-pixel conversion is done through dip2px, dipToPx and dp2px. Callers pick names inconsistently, which makes the helper hard to read and maintain. The helper should expose one name per operation, and every caller, including the series-day logic in SeriseDatabase, should use it.

Right now SeriseDatabase works out the day gap between the newest stored series time (time3, else time2, else time1) and the new time by calling DensityUtils.getDiffDay. A result of 0 is ignored. A result of 1 extends the series. Any other value restarts the series from the new time. RongImHelper does the same kind of day comparison through compareTime, and the dp conversions in the adapters and activities are spread across three spellings. I'm settling on getDayDiff for the day difference and dpToPx for dp conversion.

In this file the work is only the rename. I change all three call sites and the comment that names the helper, and the branching on diffDay stays as it is. This depends on getDayDiff returning exactly what getDiffDay returned for the same (earlier, later) argument order. If it doesn't, the 0/1/other branches quietly change meaning. For the same reason I still need to confirm that compareTime's old results match what RongImHelper's != 0 checks expect.

A test should pin down the boundary cases. A same-day pair must give 0. Consecutive calendar days must give 1, even when they are less than 24 hours apart. A gap of two days must give 2. The other DensityUtils callers, in RongImHelper and the adapters and activities, have already been moved off the old names.